Screens calling the shared helpers want shorter names. They want a `dp` helper, a context `listDialog`, and a list-choice dialog that takes the context as a plain argument. Today only `dpToPx` and the extension-style list dialog exist. Callers need these names without changing how either helper behaves.

Right now `dpToPx` multiplies the value by the display density from `BaseApplication.context` and truncates to an Int. `Context.listDialogObservable` wraps a `SingleChoiceSource` in an `Observable`. Callers elsewhere are moving to other spellings. The statistics settings activity wants `context.listDialog(...)`, and `ListPickerItem` wants `listDialogObservable(context, selected, items)` with the context first. So I'll add thin forwarding functions rather than renaming. Renaming would break every existing caller of `dpToPx` and of the extension form, and duplicating the logic would let the copies drift apart.

The catch is the plain `listDialogObservable(context, selected, items)`. On the JVM it compiles to the same name and parameter list as the extension `Context.listDialogObservable(selected, items)`, so the two would clash. Giving it its own `@JvmName` avoids that and does not affect Kotlin call sites. A test should check that `dp(n)` equals `dpToPx(n)`. It should also check that all three dialog forms pass the same `selected` and items through and emit the same index.